The seller-side after-sale handler currently accepts both shipment actions for an exchange. One is jijian_shop, the shop sending out the replacement. The other is jijian_customer, the buyer posting the goods back. The buyer's return belongs to the shopping-area side, not to the seller actions. Keeping it here means the seller surface can move a buyer's after-sale record forward from step 3 to step 4. It also duplicates logic that lives elsewhere. The seller handler should only record the shop's exchange parcel and close the exchange. The buyer's return shipment should no longer be reachable through seller actions.

Right now sendBack branches on whether r.action is "jijian_shop". If it is the shop, the handler looks up the after-sale by aid and shopid. It checks that the caller's user record owns that shop_id, that ordertype is 2 and that step(af) is 4. It then stores shop_express, sets order_Status to 1, and marks the order with status 2, the tracknum and the shipping_name. Otherwise it treats the call as the buyer. It looks up by aid alone, requires the after-sale's userid to match and step(af) to be 3, stores buyer_express, and advances step to 4. The buyer branch is the part that does not belong in the seller actions, since the shopping area is meant to own the buyer's return.

I am dropping the `shop` flag entirely rather than rejecting jijian_customer with an early return. With no buyer path, the handler becomes one straight line. afterSaleOf always gets r.get("shopid"). The validation becomes a single condition: the record exists, the user exists, order_Status is 0, the shop_id matches, ordertype is 2, and the step is 4. Any failure returns "售后单不存在", as before. The express object is always stored as shop_express, and the log always reads "商家已发出换货". The existing KuaidiCompany handling, the response text "提交成功" and the order updates stay as they are.

Some things still need a look. Whatever dispatches actions to sendBack may still route jijian_customer here. That routing probably has to go, or the buyer would now be checked as a shop and get the failure message. The shopping-area side also needs its own handling of the buyer's return, which I should confirm exists. Tests should cover the shop path: a step-4 exchange owned by the shop records shop_express, sets order_Status to 1, and sets order status 2 with the tracknum and shipping name. They should also cover the failures. A wrong shop, a non-exchange ordertype, or a step other than 4 should each return the failure. A buyer-style call should no longer set step 4 or write buyer_express.